On a product's wholesale (bulk) price list, tapping the "add price" button does nothing, so a merchant cannot create a new price tier from this screen. Tapping it should open the price details screen for a new tier of the current product. The list screen also has to follow the reworked presenter and view contract, including a proper empty state when the product has no tiers, so the screen stays usable and consistent.

Today the click listener on `addPriceButton` only evaluates `presenter.errorHandler` and discards the result, so nothing happens on tap. The new presenter has an `openPriceCreation()` entry point. It reads the product id from the view and navigates to `WholesalePriceDetailsFactory` with a null price id. It returns early when no view is attached. The fragment should just delegate to it rather than build the navigation itself, which keeps creation next to the existing row-click path that already navigates with an id.

The `WholesalePricesView` contract the presenter calls now uses generic names. The fragment has to rename `getProductId` to `getSelectedItemId` and `showPrices` to `showItems`, and update the adapter lambda that reads the product id. It also has to implement `showEmpty`. I'll have `showEmpty` call `showItems(emptyList())`, so the empty state goes through the same adapter-replacement path. The presenter calls `showEmpty` when the tiers are empty. `onRelease` and `showNetworkError` are probably no longer part of the interface, so they lose `override` but keep their bodies. The repository is now `CartStore`, so the delete path calls `removeItem(id)` instead of `deletePrice`.

`requireArguments()` still throws without arguments, and a missing key yields 0. A test should check that tapping add navigates with a null id and the fragment's product id, and that an empty tier list renders an empty adapter.